The featured contents loader doesn't build against the shared cache helpers that the other repository loaders now use. It still calls the older cache-expiry object and collects a raw `Result` type. It should use the same cache-validity and timestamp helpers as the weather and prefix loaders and keep the same refresh behaviour. That keeps caching consistent across the data layer.

Right now `FeaturedContentsLoader` asks `CacheExpiry.isExpiredAfter(cacheKey, CacheDuration.Long)` whether to refetch. If it should, it pulls featured contents for the current language, clears the DAO, inserts the fetched rows and saves the time through `CacheExpiry.saveTime`. Nearby loaders such as the weather one are moving to the `Helpers` timestamp functions, and this one should too. Its collector is also typed as a bare `Result`, while the surrounding code uses `Result` with a type argument.

I'll import `isCacheValid` and `putNewTime` from `Helpers` and negate the validity check, so the refresh runs exactly when the cache is not valid. Whether that matches the old expiry semantics for a missing timestamp still needs a look. I'm choosing `isCacheValid` over the `getIfExpireTime` call the weather code uses because it takes the `CacheKey` and `CacheDuration` directly. I'll switch the collector to `FlowCollector<Result<*>>`. A test should show that a missing or stale timestamp refetches and updates the time, and that a fresh one reads straight from the DAO.